The network callback implementations across the app name their two integer arguments inconsistently. Depending on the screen, the first is called requestType, requestId or requestCode, and the second is called requestCode, requestSubType, requestType or requestId. In the goods detail screen the name requestCode even refers to the load-more flag rather than the request identifier. This makes switch statements and load-more checks easy to misread, and it invites bugs when code is copied between screens. Every implementation should use the same meaning-revealing names for these arguments. Runtime behaviour must not change.

Right now the goods detail activity implements the NetCallback methods with parameters named requestType and requestCode. The first one is what onLoadSuccess switches on to tell REQUEST_GOODS_DETAIL apart from the other requests, and what onNetworkFail and onLoadComplete compare against REQUEST_GUESS_YOU_LIKE_GOODS_LIST. The second one is compared with 3 to decide whether to call refreshLayout.finishLoadMore(). So the value called requestCode is not the request's code at all. It says how the load was triggered. The comment above that check says "Request code 3 is the load-more request", which shows how the names and the meanings have drifted apart.

The cause is plain naming drift, not a logic fault. The other implementers show the same thing in different forms. One backup fragment uses requestType and requestSubType. The goods list module holder uses requestId and requestType, and in onConnectFail it uses requestId and requestCode, so it is not even consistent inside one class. The invite code dialog uses requestType and requestId. The cash activity and the community spec popup copy the goods detail naming. Anyone reading one of these classes after another has to work out again which argument is the identifier.

I'm settling on requestCode for the first argument and loadType for the second. requestCode matches the REQUEST_* constants that the switch statements compare against. loadType describes what the second value is actually used for, namely first load, reload or load-more. I could keep requestType as the identifier name, but "type" is what the second value really is, so that would keep the confusion going. I won't reorder the arguments or add wrapper types. Both would touch every caller and risk swapping values silently, and the goal here is readability with identical behaviour. The argument order stays as it is. Only the names change, so every call site keeps passing the same values in the same slots.

Within the goods detail activity the rename covers onLoadStart, onLoadSuccess, onNetworkFail, onLoadFail, onServerFail, onUnknownError, onConnectFail and onLoadComplete. The calls to revertPageIndex pass the two values on in the same order, now under the new names. I still need to check revertPageIndex's own parameter names so they don't contradict the new convention. The existing comment above the load-more check in onNetworkFail mentions "Request code 3". It is worth rereading, because after the rename that value is the loadType. The same renaming goes through the cash activity, the spec popup, the invite dialog, the module holder, the backup fragment and the other NetCallback implementers. The NetCallback interface declaration, and whatever invokes it, probably deserve the same names so that overriding methods line up, and that still needs a look.

The edge case I care about is a body that uses both arguments. In onNetworkFail and onLoadComplete, the outer condition has to stay on the first argument and the inner check against 3 has to stay on the second. A careless find-and-replace of requestCode would flip them, because the old requestCode becomes loadType while the old requestType becomes requestCode. I'll rename by position, not by text. In the switch statements the subject moves from requestType to requestCode, and that is still the first argument.

Since nothing should behave differently, a test should pin the existing behaviour down. For REQUEST_GUESS_YOU_LIKE_GOODS_LIST with 3 as the second argument, onNetworkFail and onLoadComplete each end the load-more spinner. With any other second argument, or with a different first argument, they do not. onLoadSuccess still dispatches on the first argument, for example treating REQUEST_GOODS_DETAIL as a GoodsDetailBean. The failure callbacks still forward both values to revertPageIndex in the original order and show the same Timeout or Error callback. A clean compile of every implementer against the interface covers the rest.